The reflective bean registry lets a caller list extra bean types by hand, beyond what the bean class itself declares. Only the security identity association uses it, to name `CurrentIdentityAssociation`, which its class probably already implements. The hand-written list can drift from the real class hierarchy and makes registrations harder to read. Bean types should come only from the class, its superclasses and their interfaces.

Right now `ReflectiveBean` builds its type set by walking the bean class and its superclasses, adding each class and its directly declared interfaces. Both constructors also accept a trailing varargs of extra types, which are added on top of that set. The only caller that passes anything there is the `SecurityIdentityAssociation` registration in `Default_ComponentsProvider`, which passes `CurrentIdentityAssociation`. If `SecurityIdentityAssociation` implements that interface directly or through a superclass, the extra argument is redundant. A free-form type list also lets a registration claim a type the instance does not have. I'll drop the varargs from both constructors, drop the argument at the call site along with its import, and update the class comment to say how types are derived.

The main edge case is the walk itself. It adds only the interfaces each class declares directly, not super-interfaces of those interfaces. So I need to confirm that `CurrentIdentityAssociation` appears directly in `SecurityIdentityAssociation`'s hierarchy and not only as a parent of some other interface. If it doesn't, the cleanup would break injection. Any other caller that passes extra types also has to be found and changed, or compilation fails. A test should look up `CurrentIdentityAssociation` from the container and check that it resolves to the request-scoped `SecurityIdentityAssociation` bean.